The Firebase-backed error message loader has two problems. If any child under the server message node has no value or no key, the whole update throws and the map is never delivered. The database listener also stays registered after the stream is disposed or resubscribed after an error, so listeners leak and pile up. Malformed entries should be ignored, and listeners should be cleaned up when the subscription ends.

Right now `onDataChange` builds the HashMap with `associateTo`, calling `getValue(FirebaseErrorMessage::class.java)!!` and then `it.key!!` on each child. A single child that deserializes to null, or whose key field is null, throws inside the callback, and no message map is emitted. The comment even says every child must be non-null. Separately, the `Observable.create` block calls `ref.addValueEventListener` and ignores the return value. Nothing removes the listener. The `retryWhen` resubscribes one second after each error, and every resubscribe registers another listener, while the old ones keep firing into emitters that are already dead.

For the data side, I'll use `mapNotNull` with `?.takeIf { it.key != null }` ahead of `associateTo`, so bad children are dropped and only valid ones reach the map. The remaining `it.key!!` is then fine. Silently skipping bad children seems better than failing the whole update, because one bad entry shouldn't block all the good messages. I'll keep the existing rule that later duplicate keys overwrite earlier ones and update the comment to match. For cleanup, I'll capture the listener that `addValueEventListener` returns and call `ref.removeEventListener(listener)` in `emitter.setCancellable`, so disposal and each retry remove it. Tests should check that a snapshot with a null value or null key still emits the valid entries, and that disposing the stream removes the listener.